The genre list adapter still inflates its rows (genre item, home genre item, loading row) through a string utility rather than the layout helper that the other list adapters use. It also renders genre names through a separate HTML helper rather than the platform's HTML parsing. This makes the genre screen inconsistent with the other lists and keeps a layout job inside a string helper. The genre adapter should inflate its rows the same way the other adapters do and render names with standard HTML parsing. Both genre lists must look and behave exactly as they do now.

Right now `GenreListAdapter` has two kinds of lists, chosen by `type`. Each kind has a genre row (view type 1) and a loading row (view type 2). `onCreateViewHolder` inflates `item_genre`, `item_genre_home` and `news_loading` through `StringUtils.inflate(viewGroup, layout, viewGroup, false)`. It then wires the holder fields with `findViewById`. `onBindViewHolder` sets each holder's `titleText` to `HtmlUtils.fromHtml(genreItem2.name)`.

The need is about consistency and where responsibility sits. Inflating a layout has nothing to do with strings. The other list adapters (`MovieAdapter`, `PlaylistAdapter`, `MovieGridAdapter`) all inflate through `LayoutUtils.inflate` with the same argument shape. So the genre adapter should call that too. Once it does, the string helper no longer needs to be the place callers go for inflation.

For the names, I call `android.text.Html.fromHtml` directly rather than keep the `HtmlUtils` wrapper. That removes one project helper from this adapter. It also makes the rendering the plain platform behaviour that anyone reading the code will recognise. The one-argument form is deprecated on newer API levels but still works. The deprecation is a separate matter I am not taking on here.

I have not confirmed what `HtmlUtils.fromHtml` did beyond delegating. I still need to check whether it passed flags or handled a null name. A null `name` probably fails inside the platform parser, so I should look at how genre items are filled before relying on it. The comment says a null `dayMode` throws; I leave that logic untouched. Nothing else in the bind or create paths changes. The click and focus listeners, the holder wiring and the view-type handling stay as they are.

Beyond this file, any other callers of `StringUtils.inflate` need moving to `LayoutUtils.inflate`. I also need to check whether `HtmlUtils` is still used elsewhere before deciding whether it can go. A test should pin down that each list kind inflates the right layout for view types 1 and 2. It should confirm the holder views are found, including `TxtTitleCat_ItemGenre`, `ImgIcon_ItemGenre` and `TxtTitle_ItemGenreHome`. It should also check that a genre name containing markup or entities renders as the same visible text as before.